The app has backend hosts hard-coded in many places, and they don't agree with each other: the chat socket, avatar loading and screens each point somewhere different. It should run against one configurable backend, including a local stub server. Socket error events should also be reported reliably instead of failing.

Right now Messenger opens the socket against a literal chat URL. That URL differs from the constant already kept in the shared constants class, and the avatar loaders in the adapters use other hosts again. I'm routing everything through a single base URL that can be overridden with the backend.url system property. The chat URL will then be that base plus "chat", and Messenger will use CHAT_SERVER_URL. I prefer this to fixing each literal, because that would just reintroduce drift. The base keeps its trailing slash, so avatar paths and "chat" append cleanly.

The error handler casts args[0] straight to SocketErrorPojo. A socket payload probably arrives as a JSON object, so the cast likely throws, and the catch swallows the real error. I'll parse args[0].toString() with Gson instead. A test should check that an error event produces a populated SocketErrorPojo, and that the socket URL follows the property.